The pull-to-refresh code is hard to read. Callers set the header and footer labels through one-letter aliases like a/b/c/d instead of the descriptive setters LoadingLayout already has. Callers should use the named setters so the setup code explains itself, and LoadingLayout should expose only one way to set each label.

LoadingLayout already has setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel. It also has a, b, c and d, which only forward to those setters. The class comment even calls them another name for the same methods. Callers in PullRefreshListView, VisitUserDetailActivity and CollectListFragment chain a(true,false).b("下拉刷新") and similar. Their other list calls are just as short: a(Mode), a(listener), a(view), j(), p(). Reading that code means keeping a lookup table in your head.

I'm deleting the four aliases and fixing the class comment rather than keeping them as deprecated wrappers. Keeping both names would just carry the ambiguity forward. Every caller has to move to the named setters. They also need getLoadingLayoutProxy, setMode, setOnRefreshListener, setEmptyView, getRefreshableView and onRefreshComplete on the list side. Further files probably call a–d too, so I'll search the whole project, since any call I miss breaks the build. Behaviour shouldn't change, because each alias only called its setter and each setter already calls setState(state). A test can check that the labels passed through the proxy still show up for pull, refreshing and release.